The login, chat, call, profile and other screen tests click views by calling performClick directly. That fires the click listener even when a person could not actually press the view, for example when it is hidden or disabled. These tests should press views the way a user would, so a broken screen fails its test instead of passing.

Right now every test that needs a button calls performClick on the view: the terms checkbox iv_login_bottom_select in the login tests, iv_wechat, iv_chat_send, the dialog buttons tvConfirm and positiveBtn, btnFollowBtn, iv_call and others. performClick only runs the listener. It does not ask whether the view is visible, enabled or even attached to the window. A layout change that hides the checkbox would leave the login flow green. For that reason I am not adding a visibility assert at each call site. I am putting one helper, TestApp.press(View), next to the existing TestApp.tap and TestApp.run so the tests share one notion of a user press.

press should check that the view can really be pressed and then click it. Like performClick, it returns a boolean, so call sites such as assertTrue in MineTest.opens and LocationTest keep working unchanged. The follow-up TestApp.run waits stay as they are. Every performClick caller has to move to it, including shared helpers like ChatTest.send and ChatMediaTest.pick, because other tests build on those. A check of press itself should confirm it refuses a view that is gone or disabled.